The retry handler that resets a stalled Facebook boost ad load is cluttered with throwaway locals for the message id and each state constant. That makes a small timeout check hard to read. The handler should be tidied so it reads directly, with its behaviour unchanged.

Today `handleMessage` in `RetryHandler` copies `message.what` into a local before switching on it. In case 1001 it also copies `manager.adState`, `BoostState.LOADING` and `BoostState.IDLE` into locals before comparing and assigning. None of these locals carry meaning beyond the field they copy, so I inline them. The switch goes directly on `message.what`, the comparison reads `this.manager.adState == BoostState.LOADING`, and the assignment sets `BoostState.IDLE`.

Behaviour has to stay exactly the same. A pending load is reset to IDLE and the "FAILED、LOADING sendBroadcast" log line stays as it is. Any other state, including LOADED after a finished load, is left untouched, and other message ids fall through as before. I'm doing the same inlining in `FacebookAdManager`, `BoostAdListener`, `FbInterstitialListener` and `LockScreenManager`. A test should send message 1001 with the state at LOADING and expect IDLE, then with the state at LOADED and expect it to stay LOADED.